The presenter base class keeps its host activity in a field called `a`. Every presenter and callback has to cast and read `presenter.a` to show toasts, load string resources or check connectivity, and that name says nothing about what the field holds. We want the field to have a descriptive name across the login, captcha, withdraw and retry flows, with behaviour left exactly as it is.

The field `a` on the presenter base type holds the hosting activity. In this activity, the order-id handler reads `loginPresenter.a` to build the invalid-code toast in two places: when the response is null and when the order id is empty. The two-step verify path reads `loginPresenter2.a` for the `AppUtils.isNetworkConnected` check and for the no-network toast. Each use casts the field to `BaseCoreActivity`. I'm renaming the field itself to `activity`, not adding a getter, because a getter would still leave the old field name in place. The rename has to reach every reader at once, or the build breaks. That covers `LoginFlowCallback`, `WithdrawCallback`, `CaptchaPresenter2`, `LoginPresenter`, `NetworkRetryPresenter` and whatever else reads `.a` or a bare `a` inside a subclass.

One edge case is in `LoginPresenter` and `NetworkRetryPresenter`, which already declare a local variable named `activity`. Its initializer uses `this.activity`, so the field stays unambiguous there. Bare uses of `activity` need a look to make sure none is shadowed by a local. The cast and the toast calls stay as they are. There is no behaviour change for a test to check. A successful compile, plus the existing flows still showing the same toasts, is enough.